The statistic item holder used by the exercise statistics screens has vague field names: "hint" actually holds the date a value was reached, "tag" is arbitrary attached data, and "clickListener" is the cell's action. I want clearer names that say what each field holds, so the grid cell and the fragments that fill it read plainly.

Right now `StatisticItem` is a plain holder with `label`, `value`, `hint`, `tag` and `clickListener`. The doc says only `label` is required. Above it, a helper runs `CollectionUtils.hasMatch` over a list of items and reports whether any has a non-empty `hint`. That is probably used to decide whether empty date lines in a row should keep their height. The name `hint` hides the fact that this text is always a date. I'm renaming the fields to `date`, `data` and `listener`, and I'm updating that helper to test `item.date`. I'm also rewriting the doc comment so it says the date is the hint shown below the value.

I could keep the old fields and add aliases, but that would leave two names for one thing on a public holder, so a straight rename is cleaner. Every place that reads or writes these fields needs updating, including the statistics subclasses, while the grid cell that binds an item already reads `date` and `listener`. I'll search the project for every use, because any I miss will stop compiling. `TextUtils.isEmpty` still treats both null and "" as no date, and that should stay so. A test should check three things. The helper reports a match when any item has a non-empty `date` and none when all are null or empty. A bound cell hides its date line when there is no date. A cell is clickable exactly when `listener` is set.